The list page test that opens a second product grid while a first one is still alive does not reproduce the ordering where the old page is torn down after the new page is created but before it is shown. The test should cover that interleaving, so a regression in which the old page's teardown disturbs the newly created page gets caught.

Right now the test builds the brand_id=1 page, waits for its container ids, settles, and then calls open with category1_id=103. That probably runs the whole lifecycle of the new ListPageActivity in one go. Only after that is the old controller paused, stopped and destroyed. So the old page's teardown always lands on a page that is already resumed. I suspect the bug-prone window is different: the old page's pause, stop or destroy runs while the new page exists but has not started. If teardown touches shared state, such as cached list data or listeners, that is when it would hurt.

I'll drop the open helper for this case and build the controller for the new activity by hand. I only call create on it, then pause, stop and destroy the old one, and then start, resume and make the new one visible. The helper stays as it is for the other tests. The existing waitFor check on the new page then pins down that it still shows its own content after this ordering.